The generated protobuf-lite message classes are full of explicit casts that do nothing. SearchUPRecommend is one of them. Its static parse helpers cast results that the compiler already types as SearchUPRecommend. newBuilder casts to Builder. The builder's item methods cast builderForValue.build() to UPRecommendItem. Sibling messages also cast instance to the outer class. This noise makes the classes harder to read and review, and IDEs flag it. Strip the redundant casts from SearchUPRecommend and the related message classes, and keep the public API and runtime behaviour exactly as they are.

Right now SearchUPRecommend's static factories all go through GeneratedMessageLite. These are parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each result is wrapped in a (SearchUPRecommend) cast. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside the Builder, setItems(index, builderForValue), addItems(builderForValue) and addItems(index, builderForValue) cast builderForValue.build() to UPRecommendItem before handing it to the instance.

None of those casts is needed. The class extends GeneratedMessageLite with itself and its Builder as type arguments. The static helpers are probably generic in the message type, so passing DEFAULT_INSTANCE makes the compiler infer SearchUPRecommend. createBuilder on that instance should already return the Builder type. UPRecommendItem.Builder.build() should return UPRecommendItem because it too is a typed lite builder. I still want to confirm those generic signatures in the protobuf-lite runtime on the classpath. If any helper returned a raw type, dropping the cast would break compilation rather than pass quietly. So the compile itself is the real check.

I considered other routes. I could suppress the warnings with annotations. I could regenerate everything from .proto sources with a newer protoc. The annotations would leave the clutter in place. Regenerating would touch much more than readability and could change field layout or method sets. Deleting just the casts is a pure source cleanup, and the emitted bytecode should stay essentially the same. Generics erase to checkcasts, and javac still inserts them where a generic return is assigned to a concrete type. So runtime type checking doesn't change.

The same pattern runs through the sibling messages, and they need the same treatment so the codebase stays consistent. In SearchComicResponse, TwoItemV2 and SearchCommentClusterCard, the Builder methods cast this.instance or instance to the outer class before every call. That covers getItems, getItemsCount, getItemsList, addItems, addAllItems, clearItems, removeItems and setItems, plus getBase, hasBase, setBase, mergeBase and clearBase in TwoItemV2. Those builders extend GeneratedMessageLite.Builder typed on their message, so instance already has the right type. SearchComicResponse's static parseFrom(ByteBuffer) also loses its cast. I'll sweep the remaining generated messages the same way rather than leaving some files half-cleaned.

There are a few edge cases to check. The delimited parse can return null at end of stream, and it still returns null without the cast. A call like instance.setItems(index, builderForValue.build()) must still resolve to the same overload once the argument isn't cast. The overloads differ by arity and by Builder versus message type, so it should. Where a builder method is overridden with a covariant return, removing the outer cast must not pick a different method. Visibility stays as it is, because the builder is nested in the message class and can still reach its private setters.

A test should round-trip SearchUPRecommend. Build it with addItems and setItems using UPRecommendItem.Builder values and serialize it. Parse it back through the byte[], ByteBuffer, ByteString and InputStream overloads and through parseDelimitedFrom, then assert equality and the item order. One more check should show that newBuilder(prototype) copies the prototype's items. The other changed messages can get similar round-trip checks through their builders.